Web pages inside the app (user agreement, privacy policy, help answers, product links) open in a web page screen that builds its own header: a custom back arrow, a title text and a progress bar. Its header looks and behaves differently from every other screen, which uses the shared title bar. Other code, such as the privacy settings screen, still opens a separate web page screen. I want one web page screen, reached the same way by every caller, with the standard title bar and the app's shared web view handling. When no title is passed, the page's own title should still appear.

Today CommonWebViewActivity is a plain AppCompatActivity. It hides the action bar and inflates its own layout with a back ImageView, a title TextView, a ProgressBar and a WebView. It configures the settings itself, turning on JavaScript, DOM storage, wide viewport and overview mode. It drives the progress bar from onProgressChanged and fills the title from onReceivedTitle when no title was passed. Its static start returns early for a null context or an empty URL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onBackPressed walks back through web history first, and onDestroy stops and destroys the WebView. None of this matches how the rest of the app builds screens, and the privacy settings screen still imports a CommonWebViewActivity from the app.view package.

The cleanest route is to make this class a BasePresenterActivity like the other screens. createTitleBar returns a TitleBar, so the header is the shared one, and its back control is title_bar_back. createPresenters returns an empty array because there is nothing to present. initContentView inflates activity_common_webview_layout. The remaining lifecycle hooks stay empty. The page itself goes through WebViewManager.getInstance().loadUrl, which gets a LinearLayout root, common_webView_RootView, to host the view. I could keep the hand-built WebView and only swap the header, but then web settings and cleanup would live in two places. Handing the view to the shared manager keeps that behaviour in one spot.

initData reads the "url" and "title" extras. If titleBar is set, it puts the title on it. When the title is empty, it passes titleBar.getTitleView() to the manager so the page can write its own title there; otherwise it passes null. That call reads titleBar with no null check, so it relies on createTitleBar having run before initData. I still need to confirm that order in BasePresenterActivity.

start keeps the same signature, so existing callers only need their import pointed at this package. It now builds the intent with the same "url" and "title" keys and hands it to ActivityLauncher.startActivity(context, intent, false). Any exception is caught and printed, so a failed launch does not crash the caller. The old early return for a null context or an empty URL goes away. I should check how ActivityLauncher treats a non-Activity context, and what the manager does with an empty URL, since the old finish() on an empty URL is also gone. Web-history back navigation and WebView destruction are no longer in this class either. Whether WebViewManager covers them probably needs a look before I rely on it.

Beyond this class, the privacy settings screen has to import com.obdera.ruidalawmaster.common.page.CommonWebViewActivity instead of the app.view one. Other callers of the old class probably need the same move. The old layout with the common_web_view_* ids may become unused.

The web page test has to follow the new structure. It can no longer look up the WebView by common_web_view_webview, because the manager supplies the view, so it should find the first WebView by class. Going back has to tap title_bar_back instead of common_web_view_back_iv. The test should still check that the user agreement and privacy policy URLs are what gets loaded, that the passed title shows on screen, and that going back returns to LoginRegisterActivity.